The scan-offer screen no longer fits the shared fragment base classes. Those bases now expose the binding and view model as properties and offer one toolbar helper with a single argument order, but this screen still calls the old getter methods and passes toolbar options under its own parameter names, so it does not build. It should also sit on the base used by the other QR-scanning screens, not the generic binding base. The screen must keep its current behaviour: the same toolbar title, back navigation, scanner set-up, offer QR check, and "used offer" and rating dialogs.

Today ScanOfferFragment extends BaseBindingFragment and reaches its state through getBinding() and getViewModel(). setUpToolbar calls addToolbar with named arguments (back, lightStatusBar, size, screenTitleResId, isTransparent), and setUpQrCodeReader takes the scanner view from getBinding()!!. checkQRCode reads offerToView?.id from the view model and calls checkOfferQRCode. The result observer builds a dialog description from usageText. The confirm callback calls saveOfferIdToRate before showing the success dialog. Other fragments such as FaqsFragment, NotificationsDetailsFragment and RatedOffersFragment now override a viewModel property and read binding directly. Each of them calls addToolbar as toolbar, title view, three booleans, a title, and isBackEnabled = true. This fragment's getter calls and its named toolbar arguments no longer match that API, which is the build break.

I'll move the class onto BaseScanFragment, keeping the same FragmentScanOfferBinding and ScanOfferPresenter type parameters. I'm not just repairing the accessors on BaseBindingFragment because the scan screens should share one base. I still need to check that BaseScanFragment exists in that package and ultimately supplies binding, viewModel and addToolbar. I also need to check where viewModel comes from for this fragment: either the scan base provides it or it is declared lower in this file. That part needs a look, because if neither does, the class won't compile. Every getBinding() becomes binding and every getViewModel() becomes viewModel. The toolbar call follows the new shape used elsewhere: the toolbar and title views, then true, true, true, then R.string.qr_code_scan_the_response_code, then isBackEnabled = true.

One risk is that the old call asked for isTransparent = true, and nothing in the new call names transparency. I should check what the three positional booleans mean in the new addToolbar and whether a transparent toolbar over the camera is still honoured. If not, the look of the scanner screen changes quietly. The binding!! in setUpQrCodeReader still throws if the view is gone, same as before. The offerId?.let guards in checkQRCode and the confirm callback still skip the calls when offerToView is null.

Any other fragment still on the old getters or named toolbar arguments will need the same migration. A test should confirm the screen builds and opens with the QR title and back navigation. It should check that a decoded code with a present offer reaches checkOfferQRCode with that offer's id, and that a null offer makes no call. It should also check that confirming the dialog stores the id via saveOfferIdToRate and shows the success dialog with the usageText description, falling back to an empty string.